The chart formatter classes import Vico's CartesianValueFormatter and CartesianMeasuringContext under local aliases (ValueFormatter, MeasureContext). This hides which library types they implement and makes them harder to read and search. Refer to the types by their real Vico names, with no change in behaviour.

Right now ChartLabelFormatter imports CartesianValueFormatter as ValueFormatter and CartesianMeasuringContext as MeasureContext. It implements the interface and overrides format under those alias names. OptionValueFormatter uses the same two aliases. The aliases add nothing. They only rename Vico types, so anyone reading the class header or searching for CartesianValueFormatter implementations has to resolve the alias first. The names also look enough like older Vico API names to cause confusion. I will drop the "as" clauses and write the real names in the supertype and in the chartContext parameter type.

Renaming the whole class or wrapping the interface in a local typealias would only move the indirection somewhere else, so plain imports are the cleanest choice. The signature keeps the same parameters (chartContext, value, verticalAxisPosition) and the return type CharSequence. Both bodies stay untouched, so behaviour should not change and a normal compile is the main check. Other formatters in the project probably use the same aliases and need the same edit. I should search for any remaining "as ValueFormatter" or "as MeasureContext" imports.